The game's state classes depend on an older screen base class and pull drawing helpers such as message setting from more than one helper class. I want the retry-limit state moved onto the shared state base and the consolidated drawing utility, with its on-screen behaviour left exactly as it is.

Right now RetryLimitState extends BaseScreen. In two branches it calls Screen.setMessage(2, 8, this.retryCount + 3442). One branch sits before case 19 and the other inside it. In both, the alternative path closes the panel through FormationScreen.gameController.closePanel() and sets GameState.sessionActive to false. The sibling states (ResultSummaryState, RetryCountState, TutorialTipState, LevelStartState, ScrollListState and others) are moving to the same new base and routing setMessage, setVisible, activeArea, pendingAction and drawText through one drawing utility. Leaving this class on the old API would keep the split alive.

The change here is mechanical. I swap the superclass and point both message calls at the shared utility, with the same slot, type and message id (retryCount + 3442), so the displayed text does not change. A few other classes still call Screen directly, so I probably shouldn't remove Screen yet; that needs a look. A test should pin that each retry shows message retryCount + 3442 in slot (2, 8). It should also check that the limit path still closes the panel and clears sessionActive, from both branches including case 19.